The `addArrow` and `getArrow` methods on `KTable` have parameter names that do not match how the arguments are actually used, so anyone reading the signature passes coordinates in the wrong order. The signatures should honestly describe the expected argument order, without changing behaviour for existing callers.

Today `addArrow` and `getArrow` declare their parameters as iRowFrom, iColFrom, iRowTo, iColTo. They then forward them to `ktmModel.addArrow` and `getArrowWithNumbers` as iRowFrom, iRowTo, iColFrom, iColTo. So the caller's second argument lands in the model's third slot, and the third argument lands in the second. The model's own parameter order is probably row-from, column-from, row-to, column-to. If so, the public names are a lie: the second argument really acts as the target row and the third as the source column. This is the same kind of misleading naming that is being tidied elsewhere, such as the `readjustColumns` parameter called `_arr_iNewRows`.

There are two ways to fix this. I could reorder the forwarding so the existing names become true, but that silently changes what every current caller's arguments mean. Instead I rename the parameters to iRowFrom, iRowTo, iColFrom, iColTo and forward them in the model's order. The argument-to-slot mapping stays exactly the same, so no caller changes meaning. Both methods must change together so an arrow added with some arguments can still be found with the same arguments. A test should add an arrow through `KTable` and fetch it back through `getArrow` with identical arguments, and check that the model receives the same values in the same slots as before.